The history-solution screen no longer compiles now that the event-carrier and choice-item beans are Kotlin classes with plain properties. The list passed to showOperate and the choice's ID must be read the new way. Menu behaviour should stay as it is.

In handleMessage, SHOW_OPERATE checks carrier.whetherlist for null and then passes it straight to showOperate. SET_OPERATE reads the choice's id through whether.getID(). With the beans now Kotlin classes, there is no getID() accessor; the property is ID. whetherlist is probably a mutable nullable property, so the compiler will not smart-cast it after the null check. The same getter-to-property switch is happening in the view models that use HttpRequestResult, JsonParseResult and HttpJsonParseResultObj.

I could copy whetherlist into a local val or use let. Since the null check sits immediately before the call and the handler only reads it there, !! is the smallest edit and matches the existing style (solutionId!!, whether!!). The whether!! after the elvis return is redundant but harmless, so I leave it alone. A test should confirm three things. SHOW_OPERATE with a list shows the menu, and without one it skips. SET_OPERATE with no choice returns early. An ID of 0 deletes and 1 renames.